In the transaction filter, the date picker doesn't always open on the date shown in the From/To field. On a device whose time zone differs from the bank's, it can land on the neighbouring day. It should open on exactly the day the field displays.

In onCreateDialog, DatePickerFragment builds its Calendar with Calendar.getInstance(). That uses the device's default time zone. It then sets it to initialDate and reads the day from it. The field text comes from FormatHelper, which, as I understand it, formats the date in Belgrade's zone, since those are the bank's days. When the device zone differs, the same instant can fall on a different calendar day. Near midnight the picker then opens one day off from what the field shows. The fix is to build the Calendar in Europe/Belgrade, so the picker and the field read the day in the same zone. The zone the picker's chosen date is converted back in probably needs a look too.

I'd rather not change FormatHelper to use the device zone, because the bank's days are the source of truth. When initialDate is null, the calendar keeps its current time, just in Belgrade's zone. The test should reopen the filter activity with a saved range and click fromPicker. It should then wait for the latest dialog and check that its DatePicker's day, month + 1 and year, formatted as dd.MM.yyyy, equal the From field's text.